The rename dialog in the audio list fragment still reports its result through the generic MarkerContract, whose onMarked passes an untyped Object. The rename path should receive the new name as a String, with null meaning cancelled, so callers stop casting and guessing.

Right now the fragment creates a RenameDialog the first time menu position 0 is chosen and passes it an anonymous MarkerContract whose onMarked(Object sign) has an empty body. That contract is a catch-all callback. Its argument is untyped and the name says nothing about renaming. The rename dialog's listener should be a dedicated interface in the shared dialog rename package. It has one method, onResult(String name), and its doc says the value is null on cancel. That matches what the dialog actually produces. I will swap the import and the anonymous class to OnRenameListener, which needs no cast.

The empty body stays as it is, so no rename behaviour changes here. RenameDialog.setRenameListener must accept the new type, and other callers of setRenameListener probably need the same switch. Those still need a look. A test should check that confirming delivers the typed name and cancelling delivers null.